The URL download request class is called DownloadTask2. The "2" suffix says nothing about what the class does, and it suggests there is a first version that readers will go looking for. I want it renamed to describe its job, which is downloading the file at a given URL. Every caller, including the wallpaper appliers and the font download code, should keep behaving exactly as it does now.

In AlneTixApplier there are two download paths that create a DownloadTask2 as a DownloadRequest, set its url, and execute it. One subscribes through a FrameImageLoadTask and the other through a FrameDownloadTask. The class itself is a final DownloadRequest whose buildObservable returns an Observable of ResponseBody. Nothing about that behaviour is a problem. The name is the problem, since it is opaque and even the DownloadRequest javadoc points readers to it. I am picking UrlDownloadTask because it says what the class does and still fits the other names in app.wallpaper.task. A broader refactor, such as moving callers onto a factory on DownloadRequest, would touch a lot more code just to fix a name, so I am not doing that.

This has to be an atomic, project-wide rename. I need to move the class file within the same package and update every import and constructor call, here and in the font presenter, the album, calendar and random wallpaper subscribers, the random wallpaper manager, the mov/favorite/gallery presenters, and the online picker fragment, including the field types. I also need to update the javadoc mention. After that I should search for any leftover string or reflective references to the old name and check that proguard rules don't list it. No behaviour changes, so the check is a clean compile plus the existing download flows still completing.